The sign-up and feed code imports RxJava and Realm types under cryptic aliases such as a_2, b_2, e_2 and ad. Every signature and call site ends up unreadable, and the same alias stands for different types in different files. Readers should see Emitter, Action1, Observable and Realm by their real names, with behaviour left exactly as it is.

In this use case the class implements b_2<a_2<SignUpParams>>, and its call method takes an a_2 emitter. The availability checks start from e_2.b(...). Those aliases resolve to rx.functions.Action1, rx.Emitter and rx.Observable, but nothing at the use site says so. Elsewhere a_2 also names Action0, and inside the Realm files the same token appears as the nested ad.a_2. So the alias tells a reader nothing and can actively mislead. I am dropping the "as" clauses and writing the real type names in the supertype, the parameter and the static call. This file does not declare any of those simple names itself, so there is probably nothing to clash with.

I am not renaming the short members like .b, .a, .d or the rx.a.b.a_2.a() scheduler reference. Those are the library's own member names, not import aliases, and changing them would break the code. The same substitution has to happen in the other repositories and use cases that share these aliases, including Realm for ad and Func1 for e. Any leftover alias reference in a touched file will fail to compile, so compiling is the main check. Existing sign-up validation tests should pass unchanged, confirming that all local checks still run and both availability results are still combined.